Mobs that become spell-casting mages can use any spell, which is unpredictable and cannot be tuned by pack makers. Server owners want a config list under [iron_spells.spells], a whitelist, that limits which spells extra mob mages may cast, so behaviour and balance stay under their control.

Today the extra mob mage feature, switched on by extra_mob_mage_chance under [iron_spells.spawn], picks spells without any limit the pack can set. That makes mages hard to balance, and it makes the test extraMobMageCastsAndClaimIsABase less predictable, since whatever the zombie casts in its ticks can vary. I want a whitelist of spell ids in a new [iron_spells.spells] section. When it is set, spell selection draws only from it. The selection code and the config reading probably both need changes and still need a look. An empty or missing list should probably keep today's behaviour, and ids that do not match a known spell should be skipped.

In the test I add the whitelist next to the spawn chance in the same config text, containing only "irons_spellbooks:firebolt". With a chance of 1.0 the summoned zombie should then always be a mage that can cast only firebolt. The rest of the scenario stays as it is: the ftbchunks claim, the hunt trigger, the equipment check and the ticking. The test should confirm that the mage still casts, now with a known spell, and that the claim is still treated as a base.